Conversation storage does not use the lambdas built to load, save, remove and clear stored values. Those lambdas are typed against unclear store classes, and the store keeps a bare in-memory map and calls it on the caller's thread. Conversation reads and writes should go through the lambdas on the store's IO dispatcher.

Today LoadStoredValueLambda holds a `g1.c_2` store and casts its `i` field to `h9.b_2` before doing the type-aware read. That read rechecks each hash case with equals and reads boxed names with the primitive type. Its siblings for remove, save and clear hold the same `g1.c_2` type. Meanwhile ConversationStore keeps its own ConcurrentHashMap and never uses its `dispatcher`. So the lambdas cannot be handed a ConversationStore, and the store never runs them.

I could drop the lambdas and keep the map, but then the class-aware read would go unused. Instead I retype the `extract` field and constructor to ConversationStore and cast `i` to a typed key-value holder. I make that holder a `@JvmField` on the store so Java can reach `this.extract.i`.

The other three lambdas need the same retyping. The store's save, get, delete and clear methods become suspend calls that run each lambda under `withContext(dispatcher, …)`, so callers of saveConversation, getConversation, deleteConversation and clear probably need a look.

Save uses the conversation's `a` field as the key and Conversation.class as the type, and load passes Conversation's name. A test should pin down that a saved conversation loads back by its id. It should also check that delete and clear empty the store and that getAll returns only Conversation values.